The tutorial tab fragment no longer builds or behaves like the home tab. Its view fields use @BindView with no view id, and its top bar and item-click code call methods and a listener type with unclear short names that do not match the real QMUI and BaseQuickAdapter APIs. Its post-ad hook also has a different name from the one the shared ad fragment expects. I want the tab to compile against the real libraries, bind its top bar, list and banner container, and still open settings or play the tapped video once the ad is done, as the home tab does.

Right now Tab2Frament declares topBar, list1 and fl with a bare @BindView, so ButterKnife has no id to bind them by. The title and settings buttons go through topBar.l and topBar.m. The item click goes through adapter.S with a d_2 whose callback is a. It is unclear what any of these refer to, and none of them are the documented QMUI or BaseQuickAdapter calls. The fragment also overrides handlePendingClick. Tab4Fragment, though, already overrides applyPendingState and calls super on it, so the hook AdFragment defines is probably applyPendingState. If so, the @Override here does not compile, and the deferred navigation would never run.

The fix is to use the real API names. The bindings take R.id.topbar, R.id.list1 and R.id.fl, which means importing the app's R. The top bar uses addLeftTextButton and addRightImageButton with the same title text and resource ids as before. The item click uses setOnItemClickListener with OnItemClickListener.onItemClick. The hook becomes applyPendingState, and the class comment that names it changes with it. HomeFrament has the same problems, so I am making the same edits there to keep the two tabs alike. I am keeping the existing flow where a tap only records pendingAction or selectedVideo and calls showAd. The real work stays posted to topBar's queue, so this is a rename and not a redesign. I still need to check that the layout really uses the lowercase id topbar. Tab4Fragment looks up R.id.topBar, so the casing may differ between layouts.

A test should cover three things. It should check that the fragment inflates and binds all three views. It should check that tapping a list item and then finishing the ad starts SimplePlayer with that entry's name and rawId. It should check that the settings button, after the ad, opens SettingActivity.